When the "my collections" manager screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments from before are still attached. The screen then adds duplicates, and these overlap or show stale content. Switching tabs after recreation should reuse the existing fragments and show exactly one.

Right now initData only calls switchFragment(fragmentType). After a configuration change or process death, the fragment manager restores the fragments that were attached before. The activity's fields, myCollectGoodFragment and its siblings for shop, designer, craftsman, scheme and cloud home, start out empty. So switchFragment probably sees a null field, creates a fresh instance and adds it. The restored one stays in the manager with no reference pointing to it, so it can't be hidden, and the tabs stack on top of each other.

I don't want to skip restoration by passing null to super.onCreate, because that throws away saved fragment state. I also don't want to remove every restored fragment and rebuild them all. Instead, before switching, I loop over supportFragmentManager.fragments and give each restored instance back to its field, matching by type. Because these are type checks and not tag lookups, switchFragment doesn't have to change. I still need to check that switchFragment hides the other non-null fragments, so the restored ones that aren't selected get hidden. A test should recreate the activity and assert that each fragment class appears only once and only the current tab is visible.